The JSON reading code for the request models, such as PayRequest and ProvisionRequest, casts every value it gets back from the adapter registry to the field's type, even though the registry is asked for an adapter by that same class. These casts are noise: they repeat the type, they make the many near-identical branches harder to read, and they would hide a real type mismatch until runtime. I want the nested-object and boxed-number fields assigned straight from their adapters. Parsing behaviour, including how explicit JSON nulls are handled, must stay exactly the same.

Today each nullable field in PayRequest's reading loop follows one pattern. The loop peeks at the next token. If it is not JsonToken.NULL, it asks adapterRegistry for the adapter of the field's class, reads, casts the result to that class, assigns it, and continues. Otherwise it sets the field to null. This covers userInfo, cardSettings, four LogoDetails fields (gpayLogo, pushLogo, cardLogo, spayLogo), the boxed ratio, pushMethods, logoId and timestamp, and the two CardArtSet fields. ProvisionRequest does the same with registry and in for walletFields, cardSettings, value, the four LongField fields, walletResult and asset.

Every one of those casts names the same class that is passed to getAdapter. So they only make sense if getAdapter hands back an untyped adapter whose read returns Object. My plan is to let the type come through the call and drop the casts, with no per-field wrapper and no change to the switch structure. That only compiles if getAdapter is generic in its Class argument and returns an adapter whose read yields that type. I still need to check the registry's declaration. If it is raw today, tightening it is part of this work, along with any other callers that depend on the raw form. Once that holds, the compiler checks each assignment. A wrong class literal, such as asking for Long.class for a Double field, becomes a compile error rather than a ClassCastException partway through a parse.

I prefer this to the other shape the code suggests: pulling the peek, read and null branch into a shared helper per field. That would shrink the branches, but it would also move the control flow. The continue after a successful read and the fall-through after setting null are not the same path, and the comments state that in both models. In PayRequest, the comments say that on a null token the field is set to null, not left as it was. In ProvisionRequest, the comments say the loop continues without calling zzaz, and that in the null case zzaz consumes the null token. A helper would have to preserve both paths exactly, which risks a subtle change to token consumption. Removing the casts touches only the expression on the right of each assignment.

For edge cases, the null branches are untouched. A JSON null still leaves the field null and is consumed the same way as before. The boxed numeric fields (ratio as Double, pushMethods, timestamp and value as Long, logoId as Integer) are probably declared boxed, since they can be set to null. Assigning a Long-typed result to a Long field involves no unboxing, so a missing or null value cannot turn into a NullPointerException. I should confirm the declarations rather than assume, because a primitive field would change the behaviour. The reference types keep the same runtime behaviour. With a properly typed registry, the old casts could never have failed anyway.

Beyond these two models, the other request classes probably have the same pattern and should get the same treatment so the code stays consistent. I will search for other getAdapter(...).read call sites that still carry a cast. Any place where the registry signature is widened to generics may surface unchecked warnings in the registry's own implementation. Those belong at that one boundary, not scattered across the models.

A test should deserialize each model from JSON that fills every one of these fields. It should assert that the nested objects and the numeric values (Double, Long, Integer) arrive with the right types and values. A second input should give each field an explicit null and check that the field ends up null and that the fields after it still parse correctly.